In SingleChoiceAdapter, the adapter's own list of choices is held in a public field named items2. The name says nothing about what the list holds. It also reads like a second copy of the superclass's item list, which makes the code hard to follow, all the more because setItems replaces this list and not the one passed to SelectionAdapter. The field should have a name that describes its role as the list of selectable choices. The adapter's behaviour must not change.

The adapter keeps its own ArrayList<String> in items2. The constructor fills it with a copy of the items it is given. getDataSize returns its size, or 0 when AndroidUtils.isEmptyList says it is empty. onBindViewHolder reads the row text from it by position. setItems stores the passed list directly, not a copy, and then calls notifyDataSetChanged. So this field, not the superclass's list, drives what is displayed. The name items2 hides that and invites confusion with the list handed to super.

I plan a plain rename to choices in every place the field is used: the declaration, the constructor copy, getDataSize, onBindViewHolder and setItems. The copy-on-construct and hold-by-reference-in-setItems semantics stay exactly as they are, and the existing comments describing them still hold. I am not merging this list with the superclass's list or changing the copying. Either would change behaviour, and that is outside a naming cleanup.

The field is public, so the rename could break outside callers. Before finishing I need to search the project for any access to items2 on this adapter, such as code reading the current items after selection. No other file is expected to change, but that search still has to be done. Since nothing functional moves, the existing behaviour is what a test should pin down. The count should follow the constructor list, and a row should be bound with the right text. After setItems the adapter should reflect the new list, and later edits to that same list should show on the next bind.